Many game activity tests repeat the same inline check that a wrong move brings up the fail dialog within a timeout. Several also repeat the hint-freezes-the-clock steps or the win-and-level-passed checks. The game tests should share these checks so each one is written and maintained in a single place.

In the pencils test, once a covered pencil is tapped, the test asserts that AppDriver.passTimeUntil sees a DialogFail within 3000 ms. That same line appears in the thimbles, catch-them, percents, pyramids, pipes, paper-planes, eagle-eye, proportions and vortex tests. A few of those also spell out the hint sequence: performClick on the hint button, expect getHints2 to drop by one, then confirm timeLeft does not move over a short wait.

LevelRun already exists as a shared helper (the tests call read on it), so I'll put an assertFailed there and also helpers for the hint freeze and the pass check. Then each test calls LevelRun.assertFailed() in place of its inline wait. In this file that means the DialogFail import goes away, while DialogWin stays. The helper has to keep the 3000 ms window so the tests keep passing the same way. The pyramids test waits 14000 ms for the clock to run out, which is a different case, so it keeps its own inline wait.